The report viewers pass raw integer type codes such as 204, 202, 201 and 110 in several places: when setting the report type, when calling onReport, and when opening ReportPhotoExampleDialog. Nothing ties these numbers to a meaning, and comments have to warn that they must stay in step. Each report type should be referred to by one shared, named value, so the uses cannot drift apart.

In the road-closure viewer, the literal 204 appears three times: in report.setType, in onReport, and in the constructor of ReportPhotoExampleDialog. A comment even warns that these uses must be kept in step by hand. The other viewers follow the same pattern: jam uses 202, construction 201, gas station 109, oil stealing 110, and accident uses 200 for setType and for the example dialog. ReportPhotoExampleDialog.setExampleImg then compares the incoming int against bare numbers like 100, 102, 103, 104 and 105. A typo in any one of these places would quietly show the wrong example image or send the wrong type, and nothing would fail.

My plan is to put named int constants on one class in the report package and reference them everywhere. I keep them as plain ints instead of a Java enum, because setType, onReport and the dialog constructor already take ints, and the numbers travel with the report. The values must stay exactly as they are now. Every viewer needs the new import, and the dialog's comparisons switch to the same names. The stale comments that quote the literals should probably be looked at afterwards. A test should check that each constant still equals its old number, and that the dialog still picks the same drawable for each type.